The camera adjust-panel constructors take the same arguments in the same order, but each panel names them differently. The video image object parameter is called `_unit`, `roi`, `bin`, `modnam` or `imgname` depending on the file. The Kpxlib and worker parameters vary in the same way. In the Hitachi HV-F22 panel, `_unit` reads as a unit number, yet the code also calls `getUnitID()` on it.

This inconsistency makes the panels harder to read and compare. The video image object parameter should have one clear name across the panels, with no change in behavior.

The Hitachi HV-F22 constructor takes a VideoImageObj as its third parameter, named `_unit`. It passes `_unit` to the superclass and uses it in several other places:
- A null test chooses between the camlinkparm and clserparm parameter sets, and between a plain CamLinkCOMSerialControl and a KxclibCamLinkCOMSerialControl.
- A non-null check is handed to the KxclibCamLinkCOMSerialControlParms constructor.
- It is passed to the PIXCIDXXGainOffsetPanel.
- When not null, `_unit.getUnitID()` picks the model name for the West box title.

The name suggests an integer unit, but the value is an image object that may be null. The panel also calls its own `getUnitID()` elsewhere, so `_unit.getUnitID()` looks redundant or confusing at first glance.

The sibling panels are being aligned on `imageobj`, and `kpxlib` and `imagevorker` appear in some of them. I'll rename `_unit` to `imageobj` here to match. I'm leaving the other underscore-prefixed parameters (`_parent`, `_kpxlib`, `_worker`, `_flags`, `_model`, `_camtitle`, `_submodel`) alone. Renaming them would widen the change, and only the image object name is really misleading.

A field named `imageobj` could be shadowed or shadow the parameter. Whether the superclass or this class declares one still needs a look. If one exists, every use inside the constructor must refer to the parameter, which the rename preserves since no reference is unqualified differently. I'll replace every occurrence of `_unit` in the constructor and make sure none is missed, because the compiler catches a leftover reference anyway.

Behavior should not change. The same null tests select the same serial controls and parms. The same object goes to the superclass and the gain/offset panel. The title logic is unchanged. Because this is purely a rename, the useful checks are that the file compiles and that the panel still shows the board name when constructed with a null image object. With a non-null object, it should show the configured model for that object's unit. It should also still create the local EPX serial control in the null case and the Kpxlib-based control otherwise.